The broker settings popup and the broker record are getting clearer, more uniform field names, and the runnable that reports a broker connection error into that popup still uses the old names. It has to follow the renaming so the project builds again. The behaviour must not change: the error text appears only in a popup that is showing and belongs to the same broker, the waiting indicator is hidden, and the check and the update still happen under one lock.

BrokerErrorRunnable.run() synchronizes on SetBroker.lock and logs the broker's mqttErrorMessage. It then checks that popupBrokerWindow is non-null and showing, and that brokerIndexView's tag equals client.brokerIndex. If so, it puts the message into errorText, makes errorText visible and hides waitingView. Otherwise it logs that the popup was no longer waiting. SetBroker and Broker are being renamed. The lock becomes popupLock, the window becomes popup, the tag view becomes popupView, the text becomes popupText, the progress view becomes popupProgress, and Broker.mqttErrorMessage becomes errorMessage. This file therefore has to move to the new names.

I keep this a pure rename. The null check on the tag, the Integer comparison against brokerIndex and the single synchronized block all stay as they are, because they stop an error from one broker reaching another broker's popup. Both branch log messages keep their wording, "popupBrokerWindow" included. Those are only strings, and leaving them alone keeps the log output the same.

The same rename touches other places. BrokerSetRunnable has to lock popupLock and set dismissed instead of brokerSet before it calls dismiss. BrokerListItemClickListener now writes SetBroker.brokerIndex. The other Broker fields used in MqttRunnable change too: topic, index, status, command, uriType and hostname. The rest of the project probably still refers to the old names somewhere, so a full build should find what is left. A test should check that an error for broker N shows its text only when the popup tag is N, and that it leaves the popup alone when the tag is another index or null.